On the seller page, refreshing the current tab does not fetch the first page again. The code only acts on tabs that are pull-to-refresh listeners. The feed and video tabs load their list by themselves only the first time they are shown. The refresh should reload the current tab's first page.

In SellerPageFragmentNew, the refresh method takes the fragment at the ViewPager's current item. If that fragment is an OnRefreshListener with a view, it calls onPullDownToRefresh. The tab fragments load their list themselves only when first shown, so going through the pull-to-refresh callback does not reliably fetch the first page again. I expect that FeedTabFragment and VideoTabFragment each need their own reload entry point.

I'll dispatch on the concrete tab type instead. FeedTabFragment calls reloadFirstPage and VideoTabFragment calls reload. I still need to check that both methods exist and really restart from the first page. I keep the getView() null check so a tab without a view is skipped, and I keep the early return when the adapter is null or empty. Once this branch no longer uses OnRefreshListener, its import can go. A test should open the seller page, trigger the refresh on each tab type, and check that a first-page request goes out again.